Elapsed times on screen are formatted inconsistently. The recording timers on the preview screen, the video-cut start and end labels in the player, and the missed-call toast each go through a different string-formatting helper, so durations can look different from place to place. All of these elapsed times should show one format: minutes and seconds, with hours added only once the time reaches an hour.

In PreviewPresenter's handler, three timers pass a second count to StringUtils.formatSeconds: the MP4 recording duration in case 1, the elapsed time since the static recordStartTime in the branch that reposts message 257, and WavRecorder's elapsed seconds in case 4. Elsewhere, VideoPalyActivity uses formatTime for the cut labels and MainPresenter uses formatDate(0) for an unanswered call. I want one helper, formatDuration(int seconds), in a new StringUtils under the utils.string package. It prints "mm:ss", and "HH:mm:ss" when the hour count is above zero. It uses Locale.US so the digits do not depend on the device locale. Each call site switches to it. The imports in these files probably need to point at the new package.

Most of this is a rename at the call sites. The arguments stay ints. The cut labels still truncate milliseconds by integer division, and I leave that alone. A test should cover 0 giving "00:00", 59 and 60, 3599 giving "59:59", and 3600 giving "01:00:00". Because of the modulo, minutes wrap within the hour, so that boundary is worth a test too.